The match tests (upload work, my sign-up, scores, review/download, team sign-up) only pass on a fake screen that is 2000dp tall. On that screen every button fits without scrolling. They also press views directly, whether or not a user could actually reach them. So they can pass while a button sits off-screen or hidden, and they hide layout problems on ordinary devices. I want these tests to run at the default screen size and to press things the way a person would. Confirming the project picker on the match detail page should be one shared step, not a copy-pasted dialog lookup.

Today each of these test classes carries `@Config(qualifiers = "h2000dp")`, and every interaction goes through `TestApp.click`. The project picker that `MatchMoreActivity` opens before upload, entries, score and "see message" is dismissed in each test by `TestApp.click(Shown.dialogView(R.id.tvSubmit))`. `Shown.confirm` calls `performClick()` on the dialog's positive button and then `TestApp.settle()`. The tall qualifier is probably there so that buttons far down the match detail layout are on screen. That suggests the pressing helper, or something downstream, is sensitive to where a view sits. Rather than keep that crutch, I want the tests to behave like a finger on a normal-sized screen.

So I'm moving the suite to a `TestApp.tap` that presses a view the way a user does. A `performClick()`-style call fires regardless of visibility or position. Tap should instead deal with views that are laid out below the fold, and probably bring them into view first. It should also fail loudly on a view that is not shown or not enabled. It should leave the app settled afterwards, so callers stop needing a separate `settle()`. That is why `Shown.confirm` can drop its trailing `TestApp.settle()` once both branches, support and framework `AlertDialog`, tap the positive button. `Shown.label` should tap too, so nothing in the helpers still bypasses the user path.

I considered keeping `click` and just deleting the qualifier. That would either break the tests whose buttons fall off-screen or keep them passing for the wrong reason. Making the screen even taller only moves the problem. Once tap exists, the `h2000dp` config and the `org.robolectric.annotation.Config` imports are dead weight in `MatchUploadWorkTest`, `MatchReportMessageLookTest`, `MatchScoreTest`, `MatchReviewTest` and `MatchTeamSignUpTest`. The team sign-up test also carries an unused `CheckBox` import that can go.

The picker confirmation is repeated in five places with the same `R.id.tvSubmit` lookup. I'm folding it into `Shown.pickProject()`, which taps that view in the latest dialog. It has to reference `com.bhxdty.prilatro.R` fully qualified, because `Shown` probably doesn't import `R`. Tests then read as "tap the button, pick the project, check the next intent."

There are edge cases to watch. Views inside dialogs (`tvSubmit`, the "确定" download confirmation, the positive buttons) live in the dialog window, not the activity, so tap has to work against whatever window the view belongs to. Views inside `RecyclerView` rows, such as `Shown.row(...)` and its `down_btn`, and the "+" cell inside `imgs_into` may need scrolling within their container rather than the page. The upload tests press `tv_submit` or `tvsubmit` twice: once to hit validation ("请选择视频", "请上传最少2张图片") and once for real. After the validation dialog in the picture test, the next tap must still reach the "+" cell and not be swallowed by the dialog. The download test already polls with `TestApp.until` for the async toast, and that should stay as it is.

As for verification, the existing assertions are the pins. With no tall qualifier, each test should still reach the same next activity with the same extras (`matchgroupid` "g1", `minPic` 2, `teamflag` 1), send the same backend requests, and show the same toasts and dialog texts. Other test files that still use `click` or the `h2000dp` qualifier still need a look so the suite stays consistent. If `click` ends up with no callers, it can probably be retired.